On the mobile "My" tab, tapping the "检查更新" (check for updates) grid item does nothing. It should trigger an update check right away and show the update dialog when a newer version exists. Users need a way to look for updates on demand instead of waiting for the periodic check at startup.

The click handler in MyInfoFragment branches on the grid item's id. It opens dialogs or activities for interaction, more, shop and the WebDav backup. There is no branch for the check-update item, so a tap on it falls through silently. The update logic probably lives in MobileHomeActivity as checkUpdate, which takes a MobileEvent. The start-up check throttles itself to a quiet period of days. A manual tap should probably skip that throttle, and I need to confirm checkUpdate does when called this way.

I'll add a branch for ITEM_CHECK_UPDATE that casts fragment.activity to MobileHomeActivity with a safe cast and calls checkUpdate with a MobileEvent built from item.itemId and null. Routing through the activity keeps one update path instead of copying the fetch-and-dialog code into the fragment. The safe cast means that if the fragment is hosted elsewhere, the tap is simply ignored. The constant and the grid entry probably need adding in MobileMyInfoGridAdapter too.

A test should do four things:
- set updateTime to now so the start-up check stays quiet
- point updateUrls at a stub that reports a newer version
- open the setting tab and click the "检查更新" row
- wait until a fragment tagged "UpdateDialog" appears